Several micro-shop test classes open the shop page through a helper that lives in the shop test class, so they depend on another test class just to get a starting screen. This shared setup step should come from the common test support that the other classes already import, so each test class stands on its own.

Right now MicroShopShareEntriesTest, and probably every other micro-shop test that starts from the shop page, calls MicroShopShopTest.shopPage(). That is a package-private static in one test class. It builds MicroShopActivity with Robolectric and waits until tv_shop_name is non-empty. The helper is generic setup, not part of what the shop test checks. Leaving it there couples the share, products, withdraw and moments tests to an unrelated test class. I could keep it in MicroShopShopTest and just make it public, but that keeps the odd dependency. MicroShopTestSupport already holds follow, opened, lastTip and waitForTip, so the helper belongs there.

I'll make shopPage public static in MicroShopTestSupport. It keeps the same behaviour and calls waitUntil and text through AccountTestSupport. It needs an import of MicroShopActivity. Every caller then switches to a static import of shopPage, and MicroShopShopTest drops its own copy. The existing tests should pass unchanged, since the helper's behaviour stays the same.